When the troubleshooting task screen is recreated, for example after rotation or a process restart, its task tabs do not come back correctly. The system re-creates the fragments but cannot supply the state each tab was built with, so the screen can crash or lose which tab is unchecked and which is checking. The tabs should survive recreation with their states intact.

HDCheckFragment takes its tab state as a constructor parameter, `val state: Int`. The first creation works, because the activity calls that constructor. On recreation, though, the FragmentManager restores fragments through the no-argument constructor by reflection, and this class has none. So restoring the tabs fails, or at best the state value is gone. The fix is the usual Android one. I give the class a no-argument primary constructor and keep a secondary `constructor(state: Int)` that puts the value into `arguments` with `bundleOf("state" to state)`. Then `state` reads it back through the existing `intentExtras` delegate, defaulting to 0. Existing callers that pass a state keep compiling unchanged. A fragment factory would also work, but it is heavier than storing one int in arguments.

The test should cover the real lifecycle path. It stubs the task page with a single task, builds HiddenDangerTroubleshootingTaskActivity, calls `recreate()`, and waits until the list shows that one item. It then asserts that the restored HDCheckFragment instances report TaskState.HD_UNCHECK_STATE and HD_CHECKING_STATE, in that order.